The medicine list screen fetches medicines from the server, but the rows come up without a brand name, company or price. Each row should show all three, so that users can browse and compare medicines.

The loop that parses the server's JSON array puts each medicine into a HashMap under the literal keys "brand_name", "company" and "mrp", then adds the map to MedList. The row-rendering code elsewhere looks values up through shared key constants such as DMedicine_Name, DMed_Quantity and DMed_Total, not through the JSON field names. The lookups therefore return null and the text views stay empty. The fix is to store each value under the constant the renderer reads. Brand name goes under DMedicine_Name, company under DMed_Quantity (the slot shown beneath the name), and mrp under DMed_Total. I'm not renaming the keys on the adapter side, because other screens probably share those constants, and one key vocabulary across the app is better than a separate one here.

I still need to check which adapter MedList is handed to and which constants this class resolves. If that adapter also reads another key, for example a unit count it parses as a number, that value is never filled here and could throw, not just show blank. A test should feed a small JSON array and assert that each map holds brand_name, company and mrp under the keys the adapter reads. It should also check that every row shows all three.